Bullet classes all over the game convert between degrees and radians by writing the factor out inline each time, as Math.PI / 180 or 180 / Math.PI. The literal is repeated dozens of times, sometimes with extra parentheses and sometimes without, and this makes the angle math harder to read and easy to get subtly wrong. The conversion should be written once in a shared place and read the same way everywhere, with no change to how any bullet moves or is drawn.

In DarkBall's setup, the shot direction is counted in 45-degree steps. It becomes radians through an inline (Math.PI / 180), and each of the four slot offsets, +55, +40, -40 and -55 degrees, repeats the same factor. The movement code adds random jitter the same way: up to 10 degrees when option 0 aims, and up to 20 degrees when option 1 re-aims at MOVE_FREQ + 90. Every other Bullet subclass does the same thing. Sword and WindCutter go the other way with 180 / Math.PI. I plan to use shared constants on Bullet, DEG_TO_RAD and RAD_TO_DEG, rather than a static helper method. A plain multiplication keeps each expression shaped as it is now, and it avoids a call in per-frame code like RingFlame and WaveGreen. I still need to confirm that Bullet is the right home, since every affected class extends it.

Behaviour has to stay the same. Math.PI / 180 is a compile-time constant expression, so a static final double holding the same expression gives the same value. Where the factor comes first, as in rad_ += DEG_TO_RAD * random_.nextSignInt(10), the multiplication order matches the old code. Sword and WindCutter truncate with an int cast, so RAD_TO_DEG must be exactly 180 / Math.PI, or a frame index could shift at a boundary. A test should pin the angles DarkBall computes for numbers 0 to 3 at a fixed shot direction. It should also pin the frame index Sword and WindCutter pick for values near multiples of 45 degrees.